Every test package carries its own copies of common UI helpers: finding a labelled field, tapping a menu entry, opening the test map, copying resources, reading drawn texts. The contacts, messaging and statistics tests each call their own local class for these. The duplicated, slightly different helpers make tests harder to write and keep consistent. The tests should share one set of helpers instead, and behave the same as before.

Right now ContactsTest reaches into its package's Nms helper for field, openTestMap and tap, while the statistics tests use Stats.startWithMap, Stats.trackFile, Stats.press and a hand-written view finder. Each package re-implements the same ideas. The statistics tests already import testsupport.App statically, which makes it the natural home. I am moving the generic helpers there so tests call them unqualified: field, openTestMap, tap, select, copy, folder, drawnTexts, drag, tapText, tapView and pass. The package classes then keep only what belongs to their feature. For Nms that is nmsMenu. For Stats it is openTrack and the new walkWithBar. I am not keeping thin wrappers in Nms, because that would leave two names for the same thing.

In ContactsTest the calls to field, openTestMap and tap just lose their Nms prefix. Nms.nmsMenu stays as it is. This only works if ContactsTest statically imports testsupport.App, which I still need to confirm. The Nms helper class and the imports it no longer uses also need trimming. The shared select now takes the visible label, "Adressiert", instead of an index. The existing assertions stay unchanged, so passing tests are enough to show the behaviour survived the move.